The player's info panel has been reworked around distinct overlays (loading, resume, no internet), and the media loader now exposes its load state under a different field. The player state controller still drives the panel with plain show/hide calls and reads the old loader field, so it no longer lines up with those parts. It needs to show a loading overlay while media starts or restarts, and to clear the panel when it resets or when the user is out of home. Other player classes also need to reset, stop and re-check the network themselves, and an error state distinct from the others is wanted.

Right now the controller treats the info panel as something that is simply visible or not. When the user is allowed to watch in network, it loads the media and calls `setVisible(true)` before minimizing. `resetPlayer` sets the state to LOADING, calls `hide()`, restarts playback and calls `setVisible(true)` again. The out-of-home branch of `handleNetworkState` calls `hide()` before showing its dialog. The error dialog chooses its `errorType` by switching on `mediaLoader.loadState`.

The panel now holds one overlay at a time. The new overlay state class has NONE, LOADING, RESUME and NO_INTERNET, and the headset listener already calls `setResumeVisible(true)`. A bare visibility toggle no longer says which overlay should be on screen. Where the controller is starting or restarting media, what it means is "show the loading overlay", so those calls become `setLoading(true)`. Where it used to hide the panel, it means "clear back to nothing", so those calls become `reset()`. I could keep a visibility flag and let the panel guess which overlay to show, but that would move the controller's intent into the view. Naming the overlay directly is clearer. The loader's field is now `state`, so the switch has to read that. The STATE_RETRY → DVR_NOT_CONNECTED mapping, and the rule that only retry and error set an `errorType`, should stay as they are.

`resetPlayer`, `stopPlayer` and `handleNetworkState` are private today. The headset listener already reaches into the controller: it toggles playback and writes `state` directly, without a transition check. So other player classes probably need to drive these steps as well, and I'll make all three `public final`. I'm also adding `ERROR = 0x8`. It goes at the end of `STATES`, so the order of the existing entries does not change and the accessor's copy includes the new value. The doc comment should then say 1 to 8.

There is now a top-level `PlayerState` in the controls package as well as the nested `PlayerStateController.PlayerState`. Any file that uses both has to qualify one of them, and the listener already writes `PlayerStateController.PlayerState.SATELLITE`. I still need to check that nothing compares the two sets of ints against each other, because their values overlap: 1, 2 and 3 mean different things in each.

A test should check the order of calls in `resetPlayer`: the state is LOADING, the panel is reset before `restartPlayback`, and the loading overlay is set afterwards. It should check that the out-of-home branch resets the panel before the dialog appears. It should check that STATE_RETRY still maps to DVR_NOT_CONNECTED when read through the renamed loader field. Finally, it should check that the copy of `STATES` returns eight values in order, ending with ERROR, and that changing that copy does not affect later calls.